The view-model class-name providers in the "more" and "racing" features implement different local factory interfaces and null-check helpers. Some use `factories.InstanceFactory`, others use unclearly named `bq` types. They should all use Dagger's own `Factory` and `Preconditions`, so Dagger can consume them directly and they read consistently.

Today `EnvironmentSwitcherViewModelClassProvider` implements `factories.InstanceFactory<String>`. Its static `provide()` passes `EnvironmentSwitcherViewModelClassName.provide()` through `factories.ProvisionChecks.requireProvided`. The racing providers do the same job through `bq.b_2` and `bq.c_2.d`, whose names say nothing. So there are two parallel abstractions for a single contract, and neither is the one the graph probably expects. I point this class at `dagger.internal.Factory<String>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names for the check, the way the account provider does. I keep the stateless shared-instance shape, `get()` delegating to `provide()`, and update the Javadoc to name `Factory`.

The sibling providers in account, help/support and the racing packages need the same swap. After that, probably nobody uses `InstanceFactory`, `ProvisionChecks` or the `bq` types, and I still need to check whether any other caller does. A test should pin down two things: `get()` returns the same string as `provide()`, and a null from the provides method still fails at this point.